The static helpers for finding a player's arena, and the shared managers (upgrade, spawner, BungeeCord, arena, hub teleport), all live on ArenaManager, which mixes global plugin state with arena management. Callers across the listeners should reach that state through one clear global holder. Their behaviour must not change.

Right now every listener looks up the player's arena through the static ArenaManager.getArenaOfPlayer. That includes the pickup handling here, both for the picking player and for each nearby player checked against the item's arena. The same class also holds fields such as upgradeManager, spawnerManager, bungeeCordHandler and arenaManager, plus teleportToHub. Those are plugin-wide globals, not arena logic, so they belong in a dedicated BedwarsGlobals holder that callers reference directly.

I am moving the statics and repointing every caller rather than leaving forwarding methods on ArenaManager. Forwarders would keep the coupling alive and leave two names for the same thing. In this file it is purely a rename of the three call sites. The null checks and the otherArena != arena comparison stay as they are. Other files, and probably imports, still need a look so nothing keeps calling the old statics. Tests should pin down that arena lookups still return the same arena, or null outside one.